The question-bank job tests use a dialog-tapping helper of their own, which lives in the shared base class QuestionCase and is unlike how other screens are tapped. We want dialog buttons tapped the same way screens are tapped, so that the helpers stay small and consistent across the test suite.

Today AnswerPracticeTest taps dialog buttons with tapDialog, which takes only a label. It taps "确定交卷" to hand in, and "继续答题" and "退出" when the user backs out of a practice. QuestionCase is being cut down to just the question-bank helpers: the signed-in member setup, the RxJava scheduling count and its extended settle, and probably tapDialog all leave it. So the call sites have to change too. The closest existing form is the generic tap(target, text) that these tests already use on activities. The plan is to get the shown dialog with dialog() and pass it to tap. This keeps a single tap helper instead of one tap variant per kind of container.

The same swap is needed in AnalysisTest, ReportTest, IntelligentPracticeTest and CustomModuleTest. CustomModuleTest opens two dialogs in a row ("去分享" and then "微信好友"), so dialog() has to return the dialog shown most recently. The assertions stay exactly as they are. The tests should still reach ExamReportActivity after handing in, and still pin down that "继续答题" keeps the activity open while "退出" finishes it.